Registration breaks when the user tries a second time. If the first attempt fails, tapping register again sends a wrong password and seems to reuse the old result instead of sending a new request. Some failures also leave the user with no feedback, because no error message appears. Separately, backing out of the camera without taking a photo still opens the crop screen. Retries should behave exactly like a first attempt, every failure should show the "register failed" message, and crop should open only after a photo is actually taken.

In saveThreePage I copy the plain password into pwd and then write the encrypted value back into firstFragment.password. That field is what the user typed, so on a second attempt the already-encrypted string gets encrypted again and dc_User.Password ends up wrong. I'll hold the encrypted value in a local that starts as the fragment's password, assign that to dc_User.Password, and leave the fragment untouched. This has a knock-on effect: the avatar upload currently reads firstFragment.password for the "Pwd" entry and relies on it having been overwritten. Once the fragment keeps the plain text, that entry should read dc_User.Password so it still gets the same value the registration used.

The loader is started with initLoader(1, ...). On a retry the loader with id 1 already exists, so its previous result is handed back and no new request goes out. Using restartLoader makes each tap send a fresh request. The avatar loader (id 2) keeps using initLoader, which probably deserves a separate look.

In the finished-loading callback, the catch block builds the failure message and sends it, but execution then carries on into the success path. It needs to return after sending. The outer condition also has no else, so that failure path shows nothing. I'll add one that sends register_failed. In onActivityResult case 2, crop starts whenever uri is set, even if the camera was cancelled. Requiring resultCode == RESULT_OK fixes that. Tests should cover: a retry after failure sends the same encrypted password and makes a new request, both failure paths show the message once, and cancelling the camera does not open crop.